A push notification whose image or large icon has an ftp URL is not shown reliably, even though the image URL check accepts ftp. An image that cannot be fetched should simply be skipped, and the notification should still appear.

The image loader first checks the URL against a pattern, and that pattern accepts ftp as well as http(s). It then casts the result of `openConnection()` to `java.net.HttpURLConnection`. For an ftp URL that connection is not an `HttpURLConnection`, so the cast throws a `ClassCastException`. That is not an `IOException`, so it probably escapes the catch that is meant to turn a failed download into a null bitmap. I will type the connection as a plain `URLConnection`. The `HttpsURLConnection` branch for the TLS socket factory already uses `instanceof`, so it still works. I am keeping ftp support instead of narrowing the pattern to http(s), because the pattern deliberately allows it.

While I am here, the stream is never closed and the connection is never released. After decoding I will close the input. I will call `disconnect()` only when the connection is an `HttpURLConnection`, because plain `URLConnection` has no such method. A test should send an ftp `largeIcon` to an address that cannot serve it and check that the notification is still shown.